The script interpreter no longer lines up with the player, actor and canvas classes it drives. Many opcodes call player methods and read actor fields by names those classes do not have, so the game does not build. On a desktop JVM, such as the one the test emulator runs on, the script file is also looked up in a way that finds nothing. The script file should load, and every opcode should reach the right state on the player, the actors and the canvas, so that a new game starts, runs script 0 and shows its opening text.

ScriptRunner's opcode switch works on GameCanvas.player, on Actor2.actors and on GameCanvas's static state. The names it uses no longer match those classes. It calls setBaseStats, computeMaxHealth, startQuest, findQuestIndex and endCurrentQuest on the player. It reads Player2.sessionCounter and pendingRewards. It uses posX, posY, setFrame and sprite.frameCount on actors. Actor2 now has x, y, setAnimation(int, boolean) and a sheet instead. So most of the quest, stat and camera opcodes do not compile.

Loading has a separate fault. openScriptFile asks "/sc.hy".getClass() for the stream, and that is String.class. String's loader is probably the bootstrap one, which does not see the application's resources off a handset. The stream then comes back null, and the DataInputStream fails at available(). Game.openResource already loads through Game.class, so I will load through ScriptRunner.class the same way.

For the names, I will point each call at the member that already exists rather than add alias methods to Player2. Aliases would leave two names for one thing and hide which one is real. Most cases are straight renames: setStats and setHit, the calculate* family, addQuest, addOrUpdateQuest, get/setQuestStatus, endQuest, markQuestAsComplete, checkItemForQuest, setRequiredItemsForQuest, sharedCounter, itemD and selectedIndex. A few change meaning, so I will pick each by what the opcode is for. Opcode 10 builds an item, and it belongs in the player's bag through setBagItem rather than being handed to the canvas as a sprite. Opcode 32 sets baseMagic. Opcodes 37 and 38 pass a facing through setLastState. GameCanvas documents its FACING table as what setLastState gives. In opcode 40, GameCanvas.level is an actor index, since drawMode 4 waits on actor level's animation, and the hero is actors[playerIndex]. So level becomes playerIndex, not a coordinate field of the hero. Subcase 7 of opcode 12 maps to calculateChance. I think that is the same stat under a different name, but I still need to check it against Player2.

Edge cases come from the new field shapes. The actor walk in opcode 40 reads actor.sheet.frames.length. If a script sends an actor that has no sheet loaded, that throws, so I need to check that such actors always have one. Actor2.update and paint both guard against a null sheet, but this expression does not. The byte casts into variables stay as they are, so sharedCounter and quest status still truncate to a byte. Camera targets still subtract 120 and 160 from the actor's position, now read from x and y.

Beyond this file, Player2 has to provide every called member with matching signatures. That covers the three-int stat setters, addQuest with its trailing boolean, updateQuestRequirements and setRequiredItemsForQuest with five arrays, and static sharedCounter and itemD as a Vector. I will go through Player2 for each of them before building.

A test should pin down that a fresh GameCanvas reads sc.hy and, after a tick, pauses on script 0's opening text. That proves both the loading and the opcode path. It is worth also checking that opcode 38 with the hero as target scrolls to the hero's x − 120 and y − 160. Opcode 40 with actor −1 and args[3] == 1 should leave level equal to playerIndex.